The service and demand lists show the reward/transport/ticket amount cut down to a whole number, so 12.5 yuan appears as 12 yuan. Users see a smaller figure than the one actually set. The amount should appear as it is stored, with any fractional part kept.

In FindServicesAdapter, both branches build the amount text for a row. One reads from findDemands, the other from findServices. Each casts getFldAmount() to int before joining it into "需要奖励/交通费/门票等 …元". The getter probably returns a floating-point type, and the cast drops any fraction, so the label understates non-integer amounts. The fix is to drop the cast and let string concatenation print the value itself. I could add a formatter with fixed decimals, but the other list adapters show the same pattern: FindDemandsAdapter, the courier and customer order adapters, and the coupon value in the doing-order adapters all drop the cast the same way. Keeping the plain concatenation here keeps every screen consistent.

One edge case: whole amounts will now likely print with a trailing ".0", e.g. "20.0元". That is a visible change I accept for now. A test should check that a fractional amount like 12.5 shows its fraction in the text for both the demand and the service branches.